With Google sign-in, cancelling the sign-in does not stop the login timeout timer, so it can keep running and fire later even though the attempt has already ended. Separately, the manager reports the user as logged in whenever a token is present, even with no signed-in Google account. Both should reflect the real sign-in state.

In GoogleSignInManager the sign-in task has three listeners. The success listener calls callback.success() and then timeout.stopTimer(). The cancel listener is only a method reference to callback::cancel, so a cancelled attempt leaves the timer running. The timer can then expire after the user has already been told the login was cancelled. I'll make the cancel listener a lambda that calls callback.cancel() and then stops the timer, in the same order as the success path. The failure listener maps SIGN_IN_CANCELLED to cancel. I still need to check whether it stops the timer on both of its branches.

isLogged() currently returns true as soon as currentToken() is non-null. I'll also require googleSignInAccount to be non-null, so a leftover token without an account no longer counts as logged in. I should check where googleSignInAccount is set and cleared on logout so the two stay consistent. Tests should pin down two things: cancelling stops the timer and no timeout callback follows, and isLogged() returns false when the account is null but a token exists.